The cleanup code in DeleteConfirmationDialogFragment is misleading to read. The variable holding getActivity() is called parentFragment, and the activity's support fragment manager is called childFragmentManager. The dialog is also fetched through a needless cast of this to DialogFragment, which keeps an otherwise unnecessary import alive. The names should match what the objects are, and the code should read plainly, so future maintainers don't misjudge which fragment manager is being used. Behaviour must not change.

Right now the teardown code calls getActivity(), stores the result in a FragmentActivity variable named parentFragment, and stores that activity's getSupportFragmentManager() as childFragmentManager. It then looks up R.id.phone_matching_container there, and if it finds a fragment it removes it in a transaction and commits. The explanatory comment already says the lookup happens in the activity's manager, so the names contradict both the types and the comment. Someone could easily "fix" it toward getChildFragmentManager() and break the lookup. I'll rename the variables to activity and fragmentManager. The null check on the activity, the lookup, the remove and the commit stay exactly as they are.

In onStart, super.onStart() runs first and then the code reads the dialog through ((DialogFragment) this).getDialog(). The class extends Hilt_DeleteConfirmationDialogFragment, which probably inherits from DialogFragment, so getDialog() resolves directly and the cast does nothing. Dropping the cast makes the androidx DialogFragment import unused, so I'll remove it too. I'll check that nothing else in the file still refers to DialogFragment by its simple name. The instanceof ConfirmationDialog branch stays the same. This is a pure rename and simplification, so existing tests should pass untouched. A useful check is still that showing the dialog a second time doesn't find a stale phone-matching fragment in the activity's manager.